The click throttle is used under several names: it is imported from many packages, and callers use accept, throttle or checkClick. Clicks should be throttled through one shared helper with one method name in every screen, so repeated taps behave the same everywhere and the code is easier to maintain.

In this password-change fragment, the back button, the forgot-password dialog trigger and the submit button each start with ClickThrottle.accept(v) ?: return. A null result means a repeated tap, and the handler exits early. Elsewhere the same idea is spelled throttle or checkClick, and the class comes from utils, views, ui, util, app.util, app.click, throttle, common and b3. That spread is the real problem. I am settling on a single click.ClickThrottle with one method, check(view), which keeps the same contract: null means the tap is ignored.

Keeping that null-returning shape lets every call site keep its ?: return or == null guard, and only the name changes. I could have added a thin alias for the old names, but that would keep the naming drift alive. Where this file imports ClickThrottle still needs a look, because its import must point at the new package. One file imported b3.ClickThrottle.dimenToPx, and I need to confirm it no longer relies on that helper. A test should pin down that a second check on the same view within the throttle window returns null, and that the first returns non-null.